When an image download is interrupted or fails partway, the partial file stays in the cache directory. Later loads see that the file exists and reuse it without checking, so the broken image never gets downloaded again. A failed download should leave nothing in the cache, so the next load retries it.

Right now `downloadFile` opens a `FileOutputStream` on `saveFile` and copies the connection's stream into it in a loop. It closes the stream, sets `loaded`, and then disconnects and closes `bis`. If `read` or `write` throws, the method exits with the output stream still open and the half-written file on disk. The connection is not disconnected and `bis` is not closed. The load path only checks `file.exists()` before deciding to download, and the comment there already admits that a partial earlier download is not retried. I could add a content check at that call site, but there is nothing reliable to validate against. Making the write all-or-nothing at its source is simpler.

So I'll wrap the copy in try/finally. On success I close `os` and then set it to null. That way, in the finally block, a non-null `os` means the copy failed. In that case I close it quietly and delete `saveFile`. The disconnect and `bis.close()` move into the finally block so they always run. If the explicit close itself fails, `os` is still set, so the file is also deleted. That is the behaviour I want. I'll update the comment at the call site to match. A test should force a read failure mid-stream and assert that no file remains in the cache and that a second load downloads again.